The tutoria detail screen builds its network request with a bare numeric HTTP method code (1) instead of a named method. A reader cannot tell which verb is sent without checking Volley's internals. The method should be readable at the call site, and it should match the other tutoria screens.

In loadTutoria, TutoriaDetailFragment builds a TutoriaDetailRequest and passes the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST to the App_Post.asp consultar endpoint. The only problem is readability. The same bare 1 shows up in the request builders of the sibling fragments and the adapter, and I am fixing those together. I could add a local constant in each class, but Volley already names these values. Using Request.Method.POST needs only an import of com.android.volley.Request and avoids duplicate definitions.

Behaviour should not change. The integer is the same, so the request sent, the URL, the listeners and the tutoriaId argument all stay the same. Any test only needs to confirm that the built request reports Request.Method.POST as its method, as it does today. The Request import should not clash with any other Request type in this file, but that is worth a quick check.